SheetLoader's chart-series loading still calls SeriesRangeBuilder under names that no longer say what the calls do. setCategoryTexts is used for text series as well as categories. setValues and getValues handle one series' value and bubble arrays. getSourceAttr looks up a series range. Other callers of the builder, such as ChartSeriesData and ChartSeriesReader, are moving to one consistent set of names. This loader needs to follow so that the project builds and reads the same everywhere. Loading must behave exactly as before: the same texts, values, bubble sizes, the 16238 lookup and the fallback to a single 0.0 value.

In this loader, each series source gets its category texts and text-series strings written through setCategoryTexts. The values array goes through setValues with key 32760 and the bubble sizes with key 32761. A second loop then looks up key 16238 with getSourceAttr. If nothing is found, it reads key 32760 back, and if that is null it writes a single 0.0 value. The name setCategoryTexts is misleading because it is also used for plain text series. getSourceAttr hides the fact that it returns a series range, the same lookup ChartSeriesData calls with 16236 to 16239.

SeriesRangeBuilder's methods are being renamed across the codebase. Other callers already use findSeriesRange, setCellString and setSeriesRanges. So here I switch to setCellStrings, setSeriesValues, getSeriesValues and findSeriesRange. I'm not changing the keys, the guards on counts greater than 0 and non-null arrays, the applyHiddenMask step, or the fallback order. A lighter option would keep the old names as deprecated delegates in the builder. That would leave two vocabularies for the same operations, so I'm moving the call sites instead. I still need to check that findSeriesRange accepts the same argument order getSourceAttr used here (source, key, sheet, sheet index). ChartSeriesData passes a chart row in that last position, which is probably compatible, but I should look.

Every other caller of the old names in files not covered here also needs updating, or the build breaks. A search for setCategoryTexts, setValues, getValues and getSourceAttr on SeriesRangeBuilder will find them. A test should load a chart sheet with category texts, a text series, values with hidden cells, and bubble sizes. It should assert that the stored arrays under 32760 and 32761 and the text cells match the values before the rename. It should also check that a series with no range and no values ends up with exactly one 0.0 value.